The slime-popping contact check in the game scene identifies spike platforms by comparing the platform type against a bare literal 3. The check should use the named spike type that level spawn entries already use, so a reader can see the intent. That also keeps it from drifting if the type numbering changes.

In the contact handler, when the first body is either type -1 or a platform (type1 == 1 or -1) and the second body is a slime (type2 == 2), the code pops the slime if type1 is -1 or ((Platform)entity1).getType() equals 3. That 3 is an unexplained magic number meaning "spikes". SpawnEntry in the settings package probably already defines TYPE_SPIKES as the same value for level data. I will import SpawnEntry and compare against SpawnEntry.TYPE_SPIKES. I could add a local constant in GameScene or Platform, but that would duplicate the definition. Referencing the one that describes spawn types keeps the level format and the collision logic tied together.

Behavior should not change, but only if TYPE_SPIKES really is 3, and I still need to confirm that in SpawnEntry. The achievement 9 threshold on cbody.c[0] < 0.7f stays untouched. A test should confirm that a slime touching a spike platform still pops and that other platform types do not.